The audio toggle on the recorder screen refers to the camera's audio setting through an opaque type named f.u.b.u.a and its OFF/ON values. This makes the listener hard to read and easy to break. It should use the camera library's public audio control type, as the facing and flash code already does, with the toggle behaving exactly as before.

Right now AudioToggleListener.onClick reads activity.cameraView.getAudio() into a variable of type f.u.b.u.a and compares it against f.u.b.u.a.OFF. If it is OFF, it sets the ic_voice_on icon and calls setAudio(ON). Otherwise it sets ic_voice_off and switches audio to OFF. The logic is fine. The type name is the problem: nobody can tell from it that this is the cameraview Audio enum. I'll import com.otaliastudios.cameraview.controls.Audio and use Audio, Audio.OFF and Audio.ON. The control flow stays untouched, including the rule that any value other than OFF counts as on, and the icon being set before the camera change.

The same cleanup touches the other callers. The l() checks become isTakingVideo(), and the engine and handler fields get readable names. RecordToggleClickListener still posts f.u.b.i_2, which probably needs a separate look. RecorderTest should assert Audio.OFF from getAudio() after the effect click, and it should use isTakingVideo() through the countdown.